The market depth panel's volume column shows the wrong figures. Depth volumes arrive in millions, but the cell text treats them as if they were in base units, so the numbers do not match the amount unit chosen in the header. With Millions selected, a level should read in millions, and switching the FX unit to Thousands should show the same level a thousand times larger. Traders depend on these sizes being correct when they read the book.

Right now the panel builds each cell bean from the raw amount plus a string made by passing that amount straight to `amountUnits.getLotAmount`. That call probably expects a base-currency amount and rescales it into the selected unit, but depth volumes are quoted in millions. The result is text that is off by a factor of a million. The raw `amount` in the bean is fine. The totals row and the weighted-average check read it directly, and the test already compares `value(table, 10, …)` against the summed volume. So I convert only in the display path: multiply by `GuiUtilsAndConstants.ONE_MILLION` before `getLotAmount`, and leave the stored value in millions. Rescaling the stored amount instead would break the sums and averages that depend on it. The early return for a null amount or null units should still produce an empty string.

The test needs to fix both unit settings. With the default Millions unit, the best row's formatted text should equal `ForexUnits.MILLIONS.getFormatedAmount` of its raw value. Then I save Thousands for `InstrumentsType.FX_CCY`, fire the lot-amount-units listeners, and read the rebuilt bean. Its text should equal the Thousands format of the value scaled by 10^3. The bean keeps its string after it is built, so I can restore Millions and fire the listeners again before asserting. That way the setting does not leak into other tests.